The about-us page in the settings screen opens a hard-coded server address and port. Screens across the app point at inconsistent hosts and ports, so the app cannot be aimed at another backend (a local test server, say). Every page should follow the one configured server base.

In SettingActivity the about-us click builds a WebActivity intent whose "url" extra is a literal with a fixed host, port and path prefix. Other screens do the same with different literals. Some differ in host, some in port 8888 versus 8080, and one even has a malformed ".htmll" suffix. Nothing can redirect them, so a harness that starts a replacement server on loopback and sets Constants.URL has no effect on these pages.

I'll build the address from "http://" plus Constants.URL plus "/page/html/about.html" and import com.soltaren.utils.Constants. I'm reading it at click time rather than copying it into a field, so a value assigned after startup still applies. Constants.URL probably carries the host, port and context root. I need to check that the about page's old "/WebRoot" segment isn't needed on the configured server. A check should confirm that the intent's "url" extra starts with the configured base.